Registering an event modifier on the dispatcher currently breaks event processing. Any queued modifier makes processEvent throw instead of letting the modifier change the event. Modifiers should actually run against the captured event, together with the context arguments, so apps can add, change or remove properties. One modifier that fails should be logged and must not stop the others or drop the event.

Right now processEvent copies the enriched JSON into `modified` and takes an iterator over the modifiers. If the queue has any entry, the call fails. A non-null entry hits `throw new ClassCastException()`, and a null one reaches `throw null`. The catch block also rethrows null. So modifiers are never invoked, and any registration kills the event. I'll replace this with a loop over every entry in `eventModifiers`. Each entry is cast to `functions.Operation` and called with the copy and `contextArgs`, so it edits the copy in place. Any Exception it throws is caught and logged through `AgentLog.warn` under "dtxEnrichment", and the remaining modifiers still run. The existing code after the loop, which uses the active prefix to decide which keys a modifier may remove or override, stays as it is. I'll also reword the field Javadoc to say what the queue holds.

A null entry would end in an NPE at `invoke`, inside the try, so I should probably check whether anything can enqueue null. The test should register one modifier that throws and a second that adds `event_properties.b`, sets `os.name` and removes `event_properties.a`. It should then assert that the second modifier's edits are applied and the `os.name` edit is reverted. It should also check that the dropped-property flag and the overridden-fields list are set.